The workflow history screen reaches the hosting activity, the loader manager, string resources and the adapter refresh through short, unclear method names (B0, k1().c, k1().e, n1, h). These names do not say what they do. They probably do not line up with the documented Fragment, LoaderManager and RecyclerView.Adapter methods, so the code is hard to follow and likely fragile to build. I want this fragment to use the standard, readable AndroidX calls, consistent with the other screens being cleaned up, while it keeps doing exactly what it does today.

The fragment does a few things. In onCreateView it casts its host to WorkFlowDetailsActivity, builds the RecyclerView and starts loader 0 with itself as the callbacks. refreshHistory restarts that same loader, but only once activity is non-null. onCreateLoader sets a "loading" text on the empty view and returns a CursorLoader over WorkFlowHistory for this form with status != 0. onLoadFinished sets the "no history" text and swaps the cursor into the adapter. The adapter's swapCursor then notifies itself and toggles the empty view. Several of these steps go through an opaque short name, so a reader has to guess what those calls mean.

I map each call from the role it plays. B0() is the host activity, so it becomes getActivity(). On the activity's loader manager, the first-time call in onCreateView is initLoader, and the refresh call is restartLoader. n1() supplies getString, so it becomes getResources(). h() inside swapCursor is the adapter's data-change notification, so it becomes notifyDataSetChanged(). The sibling activities being converted alongside this one use the same pairing. There, k1().c becomes initLoader and k1().e becomes restartLoader, which backs up my reading. Getting these two the wrong way round would matter. initLoader reuses an existing loader 0, so the refresh would then quietly do nothing new.

I could move the loader onto the fragment's own LoaderManager instead of getSupportLoaderManager(), but I am not doing that. It would change the loader's lifecycle scope, and this cleanup should change names only. The null guard in refreshHistory, the cast and its comment, the selection string and the selection arguments all stay as they are. getResources() on the fragment needs an attached context. Loader creation follows onCreateView, so that probably holds, but the timing of callbacks after detach still needs a look. I also need to confirm the class's imports and the LoaderCallbacks interface it implements resolve to androidx.loader types, as they do in the other files.

A test should host the fragment in a WorkFlowDetailsActivity and check several things. Opening the view starts loader 0. refreshHistory before the view exists does nothing. After the view exists, refreshHistory restarts the loader and delivers fresh rows. The empty view shows the loading text first, then the no-history text, and it is visible for a null cursor or zero rows. The adapter's item count follows the swapped cursor.